The font category fragment keeps its fields under numbered names: viewModel2, enterType2 and statistics2. The names say nothing about what the fields hold, and they look like copies of fields in the base class. That makes the fragment harder to read and easy to get wrong when editing. The sticker category fragment has the same problem. Both should use descriptive, type-specific field names, and behaviour must stay exactly the same.

In FontCategoryFragment, selectCategoryByParams stores the FontCategoryViewModel from ViewModelProviders.of(this) in viewModel2 and returns it. onViewCreated reads "oversea_enter_type" from the arguments into enterType2 before calling super. startExposureReport returns early if statistics2 is null and otherwise calls reportFontCategory(""). The numeric suffixes are probably there to avoid clashing with viewModel, enterType or statistics fields in EffectCategoryListFragment. Whatever the reason, the names hide what the fields are. The simplest fix is to rename them to fontViewModel, fontEnterType and fontStatistics. These stay private fields in the subclass, so nothing in the base class needs to change.

The rename is purely mechanical. Every read and write moves to the new name, the null guard in startExposureReport stays, and the call order in onViewCreated (arguments first, then super, then hiding dataLoadView) is untouched. StickerCategoryFragment gets the same treatment: viewModel3 becomes stickerViewModel, adapter2 becomes stickerAdapter and statistics3 becomes stickerStatistics, and the comment in onCreateView that names the statistics field is updated to match. stickerViewModel and stickerAdapter are protected, so subclasses or other classes in the package that touch the old names still need a check, or the build breaks. No test should change behaviour. A compile plus the existing fragment tests should be enough to confirm that the renamed fragments load categories and report exposure as before.